The focus handler for the server-name field still relies on the project's own back-press callback, listener plumbing and view-transition wrappers, while the fragment and its helpers are moving to AndroidX. The handler has to work against AndroidX types directly: back-press handling should follow the field's focus through the standard back-pressed callback, and the counter toggle on the name layout should still animate. The fragment's view and context should come from the normal Fragment accessors rather than the accessors with unclear names. Focus behaviour the user sees must not change.

Today the kind-0 branch of FocusChangeHandler casts the value to MainFragment. It takes its backPressedCallback as a BackPressCallback and sets the callback's `enabled` field to the new focus state. It then calls the callback's `enabledListener`, if there is one, by hand. After that it builds a DefaultViewTransition aimed at serverNameLayout and starts it through SceneTransitions.beginDelayed on `fragment.o0()`, before it toggles the counter. Finally it reads the stored server name using `fragment.y()` as the context. The fragment's field is now an OnBackPressedCallback, so none of these wrappers match it any more.

I'll call `setEnabled(hasFocus)` on the callback, because the AndroidX callback passes the change to its dispatcher itself. I'll use an AutoTransition with TransitionManager.beginDelayedTransition on `requireView()`, and `getContext()` for the context. The order stays as it is: the transition begins before setCounterEnabled, so the counter change falls inside it. When serverNameLayout is null, all of that is still skipped. The null check on the context stays too. One thing needs a look. The existing comment says the listener hears every change, even one that repeats the current value. I have to check whether setEnabled still passes on a repeated value, and correct the comment if it does not.

The default branch casts to InputController and reapplies its computed state. It uses types this file no longer imports, so it goes. I still need to confirm that no caller builds this handler with a kind other than 0, or that the other focus handling has moved somewhere else. Otherwise those focus changes would silently do nothing. A test should gain and lose focus on the name field and check three things: the back callback's enabled state matches the focus, the counter is enabled only while focused, and nothing fails when serverNameLayout or serverNameInput is null.